The created custom QBank card misbehaves in three ways. It has no guard for an empty data list and always reports one row. In the attempt state the reset button can remain visible. When no mode is set, the label prints "null". It should hide the card when there is no data, hide reset for unattempted banks, and show a sensible default mode.

`getItemCount()` returns 1 unconditionally, so with an empty `list` the adapter still asks for position 0. Binding reads the first entry, which will probably throw or bind garbage. I'll return 0 when `list` is empty, otherwise 1, and update the KDoc to say "at most one row". In the `attemptStatus` `when`, the ATTEMPT branch sets the text but never touches `idResetQbank`. Because views are recycled, a reset button left visible by an earlier bind can stay visible on a bank that was never attempted. I'll hide it explicitly there so every branch sets its own visibility. The mode label interpolates `cqbDataModel.mode?.capitalized()`, which renders "null Mode" when mode is missing. I'll fall back to `CqbMode.REGULAR_MODE.type` before capitalizing. Regular seems the right default, though I still need to confirm the backend agrees.

Tests should pin three things. An empty list gives an item count of 0. An ATTEMPT status leaves the reset button hidden, even when binding over a view that previously showed it. A null mode produces the regular-mode label.